The delete confirmation in the video library no longer fits the code around it. It extends a dialog base class that has moved, it talks to the OK/Cancel view model, the dialog binding and the logger under names they no longer use, and it relies on a few unclear helpers for deleting, closing and sizing the sheet. The dialog should work again. Pressing OK deletes the selected videos and closes the dialog, Cancel only closes it, and the sheet opens fully expanded. This matters because it is the only confirmation step before video files are deleted.

Right now the dialog extends videolibrary.BaseDialogFragment. It holds the library view model through a by-lazy delegate that calls findVideoLibraryVm(). It sets the title and message with setTitleAndMessage and binds through a vm property. It collects okClicked and cancelClicked. Three jobs go through helpers whose purpose is unclear from their names: xk.y wraps the call to deleteVideo(), Z() appears to close the dialog, and i0_2.b(dialog) does something to the dialog in onViewCreated. Errors in the view model lookup go to Logger.logger.error.

The code around the dialog has already moved on. The library fragment now extends picker.BasePickerFragment and binds with setVm, the logger is called as Logger.error, and the view model's imports have been reworked. The dialog has to follow. It should extend picker.BaseDialogFragment, call setTexts, collect okClicks and cancelClicks, bind with setVm(okCancelViewModel), and log with Logger.error. I still need to check that OkCancelVm and the view model really expose these names, and that VideoLibraryVm has deleteSelected().

I am replacing the unclear helpers with plain, readable calls. Closing becomes dismiss(). The delete goes through Handler(Looper.getMainLooper()).post. The collector runs in viewLifecycleOwner.lifecycleScope, and dismiss() tears that view down, so any work launched in that scope could be cancelled before it finishes. A task posted to the main looper outlives the view and runs after the dismissal. I read xk.y as that kind of deferral, but I am not certain. For the sheet, I cast the dialog to BottomSheetDialog and set its behavior to STATE_EXPANDED with skipCollapsed = true, so it never stops at a half-open peek height. I keep the view model lazy, because the lookup walks the parent chain and should only run once OK is pressed and the fragment is attached. Holding it as a plain Lazy and reading .value makes that deferral visible and lets callers check isInitialized().

Some edge cases need care. If the dialog is not a BottomSheetDialog, the safe cast simply skips the sizing instead of crashing. If findVideoLibraryVm() fails inside the posted task, it throws "Cannot find ViewModel VideoLibraryVm" on the main thread, logging first only if the walk itself threw. That is a crash, and it now happens after the dialog is already gone, which makes it harder to trace. Two quick taps on OK could queue two deletes before dismissal takes effect; whether that matters depends on how deleteSelected() handles an empty or already-cleared selection, so I should check that.

A test should pin down four things. OK calls deleteSelected() exactly once and dismisses the dialog. Cancel dismisses without deleting. lazyVm is not initialised until OK is pressed. When the dialog is a bottom sheet, its behavior ends up expanded with skipCollapsed set. A test should also confirm that the title and message show the delete strings as soon as the view is inflated.